The quotation DAO no longer matches the reworked service and DAO APIs. It still calls the old mail and sale-creation methods and overrides a count method that the interface now names differently. It also marks an untyped lookup helper as an override that no longer exists. Bring the quotation code back in line with the renamed contracts so the module compiles and keeps behaving as before.

QuotationDao emails a quotation's PDF through globalData.mailService().sendMail, attaching an UploadedFile whose name comes from ReportCache.cotizacionFileName. It turns a quotation into a sale through empresaData.ventaDao().createVenta and then re-reads the sale to get its folio. It exposes countQuotations(List<Filter>) as an @Override, and findOneAsObject, also marked @Override, delegates to findOne. The surrounding DAO and service contracts are being renamed across the codebase. In the sibling code, SucursalDao's countByFilters becomes count, findSucursal becomes findOne, and findBranch loses its @Override. So this class probably fails to compile against the new interfaces, and that is the problem to fix.

The fix is a mechanical rename that keeps the arguments as they are. Mail goes through sendReport, the sale is created with insertSale(ventaDto, productos, null, 0), and the count method becomes count(filters). findOneAsObject stays as a plain public helper, because removing it might break callers that still use it, so only the @Override annotation is dropped. I should check that sendReport and insertSale keep the same meaning, and that callers of countQuotations are updated. A test should confirm that the attachment filename and the returned sale id and folio are unchanged, and that count still honours filters on joined columns.